The sound effects list adapter calls Glide through methods with opaque single-letter names (g, a0, F0, w). These are not part of Glide's public API, so the adapter will not compile against the real library. It should use Glide's real, readable calls, and image loading and request pausing should behave as before.

Right now, when binding an item, SoundEffectsAdapter loads ImageDefaults.loadFailedImage into holder.picture. It then starts a chain on Glide.with(context) using g(), a0(ImageDefaults.pictureDefault) and F0(a RequestListener). On resource ready, that listener hides holder.picture. pauseRequests calls w() on the request manager. The names are unclear. From their arguments and how they are used, they probably correspond to asDrawable, placeholder, listener and pauseRequests, which matches how the sibling SoundEffectAdapter is moving from c()/F0 to circleCrop()/listener. The fallback-image-first ordering and the listener bodies stay as they are.

I keep the raw RequestListener rather than making it typed, so the callback signatures don't change here. Typing it is a separate cleanup. Other files referencing ImageDefaults and SoundEffect getters (getUrl) need to resolve too, and they probably come alongside this. A test should check that placeholder shows pictureDefault, that holder.picture goes GONE on success, and that pauseRequests pauses the context's requests.